In ResetDrawingActivity, several methods have names that say nothing true about what they do. The method that loads the note and sets up the editing state is called isTranslucentWindow, and its own comment has to warn "Despite the name". The handler behind the confirm button is called subscribeLoginEvents, though it has nothing to do with login. Some Rx callback parameters carry default names such as aLong and integer. Rename these so each name says what the code does. Behaviour must stay exactly the same. This makes the activity easier to read and safer to change.

Today onCreate calls findViews, then isTranslucentWindow, then initListeners. isTranslucentWindow reads EXTRA_UUID from the intent and loads the note. A null uuid skips the note block. A uuid with no stored note returns early, which leaves resetPen, showGuide and colorCategoryNames unset. This is data initialisation, so I am renaming it initData and dropping the "Despite the name" wording from its Javadoc. The rest of that comment about early returns stays, because it is still true. subscribeLoginEvents runs from the iv_confirm branch of onClick. If currentPen equals resetPen, it saves at once through saveResetNote. Otherwise it redraws through startReset and saves. confirmReset describes that. I considered splitting or restructuring these methods while I am here, but that would change more than names, and I want a rename that cannot change behaviour.

Two Rx callbacks get clearer parameter names. The timer Consumer<Long> only ignores its value and calls onDialogStep, so aLong becomes tick. The progress onNext receives the path index and passes index + 1 to processingDialog.setProgress against operationPaths.size(), so integer becomes index. The arithmetic stays the same.

Both renamed methods are private, so the only call sites in this class are onCreate and onClick. I still need to search for any other reference to the old names, for example in reflection, proguard rules or comments. The same cleanup is going on in SalonActivity, EditorActivity and StampEditActivity, where subscribeLoginEvents and isTranslucentWindow are also being given real names, and I should keep the naming consistent with those. No new behaviour needs a test. It is enough that the build compiles and that confirm and preview work as before: saving directly when the pen is unchanged, and redrawing then saving when it changed.